When the text view ellipsizes long text, the cut can still land in the middle of an emoji and show a broken character, and sometimes trims more than it should. Truncated text should never split an emoji and should drop only what the ellipsis needs.

Right now I take the start of the first hidden line as the cut. I then scan EMOJI_PATTERN matches, and the first match whose end lies past that cut moves it back by twice the emoji's length. Only when no match triggers do I subtract 3 for the ellipsis. There are three problems. First, the emoji check runs before the 3-char trim, so trimming afterwards can land inside an emoji that sits just before the original cut. Second, an emoji that starts entirely after the cut still satisfies "end > endPos", so unrelated emojis pull the cut back for no reason. Third, nothing keeps the result from going negative.

I want to apply the ellipsis trim first and clamp it at 0 with Math.max. Then I check emojis against that final position. Once a match starts at or after the cut, I stop scanning. If a match straddles the cut, I move the cut to matcher.start(). That way the cut is exact and does not depend on a guessed length multiplier. Tests should cover four cases: an emoji straddling the post-trim cut ends up fully excluded; an emoji only after the cut leaves the trim at exactly 3; plain text drops 3; very short text does not go negative.